The web view's microphone and camera permission checks rely on a homegrown permission helper class in the `compat` package. Other parts of the project are moving off that helper, so this class should check runtime permissions through the standard AndroidX support library. The goal is to let the custom helper be retired without changing how audio and video capture requests are granted or deferred.

When the page asks for audio or video capture, the chrome client casts `webViewActionCallback` to `DualChatActivity` and calls `PermissionCompat.checkSelfPermission` with "android.permission.RECORD_AUDIO" or "android.permission.CAMERA". If the result is 0, it grants "android.webkit.resource.AUDIO_CAPTURE" or "VIDEO_CAPTURE". Otherwise the request is parked on the activity so it can be answered after the system permission dialog. Since `PermissionCompat` is being retired, the simplest fix is to switch the import to `androidx.core.content.ContextCompat` and call its `checkSelfPermission` in both branches. That method takes the same Context-and-permission arguments and returns an int where 0 means granted, so the `== 0` comparisons keep their meaning and I don't need to touch the surrounding logic. I'm not refactoring toward `PackageManager.PERMISSION_GRANTED` or reworking the cast here, to keep the change minimal.

The project must already depend on androidx.core, or I have to add it to the build. Other callers of `PermissionCompat` probably need the same switch before the class can be deleted. A test should confirm that a granted permission leads to an immediate grant for each resource type. It should also confirm that a denied permission still defers the request to the activity as before.